Two problems in the workflow executor. After a workflow has run to the end, the executor still does not report itself as finished. If an activity cannot build its task, for example because a required input is missing, the exception escapes the executor. It should be handled like any other activity failure.

The run path drives petriNetExecutor.run() on the caller's thread while holding the lock, so when that call returns the net is done. Nothing marks the executor as finished at that point, though, so isFinished stays false. I'll set isFinished right after run returns.

The second problem is that the task is built by ACTIVITY_EXECUTOR.create before the try block. That call goes to activity.create, and AbstractActivity.create throws NoSuchElementException when a required input is found on none of the tokens. Because creation sits outside the try, that exception skips the executor's error handling entirely.

I could catch it inside AbstractActivity instead. But activities that implement IActivity directly can throw too, so I'll do the create inside the try and start task at null.

Any catch or finally code that touches task now has to cope with null, and I still need to check that. A test should run a workflow whose activity lacks a required input and expect the error path rather than an exception leaving the executor. It should also check that the executor reports finished after a normal run.